After a successful response, every request flow body checks that the body is non-null through an unclear helper, zf.a_2.n. It should use the standard Kotlin null assertion instead, so the intent is obvious and all request flows handle a missing body the same way.

When the response is successful (status in 200..299), the body is fetched. It is passed to zf.a_2.n, and then either cast to BaseResponse to read its data or wrapped whole in SuccessResult. The helper's name tells nothing. Its only apparent job is to reject a null body before the cast or the wrap. I want the standard runtime check, Intrinsics.checkNotNull from kotlin.jvm.internal, so readers see the null assertion directly. I am not writing a local null branch, because that would add a new error path instead of keeping the assertion.

Each flow body file needs the import and the one-line swap. That covers this submit flow, the other submit and login flows, and the fetch requests. The edge case is a 2xx response with an empty body, such as a 204. It takes the success path, and the check should throw NullPointerException before any cast. A test should feed a successful response with a null body and expect that exception. A test with a non-null body should still produce SuccessResult holding the data field.